The plugin's startup routine is hard to read because of a lot of plumbing that does nothing. A chain of local variables and anonymous-class initializer blocks passes values such as players, display item, lines, wait time, top messages, position and trivia keys down through several nested scheduled tasks, but every value starts as null and arrives as null. This noise hides the actual challenge loop logic and makes further changes risky. The startup code should be trimmed to what it actually needs, with the boss bar, challenge loop and timing behaving exactly as before.

In the plugin's enable method, inside the try block, I declare seven final locals (initialPlayers, initialDisplayItem, initialLines, initialWaitTime, initialTopMessages, initialPosition, initialTriviaKeys), all set to null. I then copy them into start* locals, copy those into run* locals inside the outer BukkitRunnable, and assign them to the inner runnable's fields in an instance initializer block. Deeper down, in two places, I copy this.topMessages and this.position into end* locals and assign them again in another initializer on the innermost runnable. Every link in this chain carries null, and an uninitialized Object field in Java already holds null. So the whole relay has no effect at runtime. It only makes the code longer and harder to follow.

The fix is to delete the relay rather than tidy it. I could fold the chain into one set of shared locals, but that keeps an indirection that passes nothing but null. Dropping the locals and the initializer blocks leaves the fields at their default null. That is the same starting state each runnable has today, so the timer and challenge logic starts from identical values. The inner runnable keeps its players, displayItem, lines, waitTime and triviaKeys fields, since its run method goes on to use them; for example, it assigns this.waitTime to PluginMain.timeLeft. The two innermost runnables keep their own topMessages and position fields for the same reason.

The middle runnable's topMessages and position fields seem to exist only to be handed to the innermost runnables. Once those handoffs go, nothing should read them, so I plan to remove both fields. Before I do, I need to check the rest of that run method for any other read or write of this.topMessages or this.position. If one exists, removing the field would either fail to compile or silently bind to a different field. Both end* handoff spots sit in near-identical branches, and I have to trim them the same way. The surrounding setup stays as it is: bossBarTitle, timeLeft, the bossBar creation, loopEnabled, challengeItem and finishedPlayers.

A check should show that the challenge loop behaves the same after startup. The boss bar is created and the first challenge picks its values. PluginMain.timeLeft is driven from waitTime the same way. The top-message and position tracking in the innermost task starts from the same null state, and finishing players still counts correctly. A clean compile matters too, since it confirms that no leftover reference to the removed fields or locals remains.